The test progress notification has two problems. Tapping "attempt quiz" can open the dashboard as if "attempt test" had been tapped, because both buttons can end up with the same action. On devices older than Android 10, the service can crash when it tries to go into the foreground, because it uses an API those versions lack. Each button should open the flow it names, and the service should start cleanly on older Android versions too.

The service builds two PendingIntents with PendingIntent.getActivity, both aimed at MainDashboard and both using request code 0. One carries the "attemptTest" extra and the other "attemptQuiz". Extras play no part in intent matching, so the system treats the two as the same pending intent and can give both buttons the extras of whichever one was created first. The existing comment already says this. I could make the intents differ by action or data, or pass FLAG_UPDATE_CURRENT. But updating the current intent would just move the bug so the last-created extras win, and adding an action could affect how MainDashboard resolves or reads the intent. Giving the quiz intent request code 1 is the smallest fix that keeps the two apart. The comment also needs rewording so it describes the fix and not the bug.

The three-argument startForeground that takes a service type exists only from API 29, as its comment says. I'll guard that call with Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q and fall back to the two-argument overload below that, which means importing android.os.Build. The notification id, the builder and START_NOT_STICKY stay the same. The type value 1 is passed unchanged, and I should probably check that it matches what the manifest declares. A test should tap each button and confirm MainDashboard receives only its own extra, and should start the service on an API 28 device to confirm it enters the foreground without crashing.